The shared base for room screens is out of step with the game canvas. It reads key and pointer state under names the canvas either doesn't provide or uses for other keys. The left and right soft keys, the centre key and taps on the bottom buttons or the chat icon don't reliably trigger the screen's commands. The back button also just leaves the room, even mid-game, where leaving counts as a loss.

Rooms should react correctly to soft keys, fire and taps. Back should go through a proper leave-room flow. Every game screen should be able to track whether a game is running, whose turn it is and its timer, and clear the previous round's countdown and player speech.

BaseScreen.update currently tests Dialog.pointerActive with isPointerPressedIn for the chat icon and isPointerReleasedIn for the three 50x18 soft-button areas in the bottom strip. For keys it reads Dialog.keyStates at keyCenter, keyLeft and keyRight. In the canvas, keyLeft and keyRight are the d-pad directions (17 and 18), and the soft keys are leftSoftKey and rightSoftKey (12 and 13). The key that goes down and gets reset by its handler is recorded in keyPressed. The tap is Dialog.touched, which is true only in the frame that handles a release. As written, the screen listens to the wrong keys, or to nothing at all.

I considered adding aliases in Dialog, which already does that for GameScreen. That cannot work for keyLeft and keyRight, because those names already mean the arrows. So I move this file onto the canvas's own vocabulary. That means keyPressed at fireKey, leftSoftKey and rightSoftKey, gating touch on touched, and using isPointerIn for every rectangle. I keep the existing pattern of clearing each flag when handled, so a held key still fires once. An open ChatPanel still takes fire, left and right before the screen's buttonCenter, buttonLeft and buttonRight. One behaviour shifts slightly: the chat icon used to be a press test and now opens on the tap, like the soft buttons. The hit rectangles keep their current sizes and positions. The header label call becomes TextRenderer.drawText with the same arguments. I still need to confirm its signature matches.

Back is the other problem. backItem currently runs BackAction. The overlay path also puts backItem on the left button. Leaving a room during a game should not be a silent exit, so backItem gets a room-leave menu action instead. Because the overlay reuses backItem, it gets the same flow, which I think is right. The leave action needs to know whether a game is on. So the base screen gets an inGame flag, documented as "leaving now counts as a loss", with isPlaying and setPlaying as the accessors subclasses and the network handlers will call.

The turn-based games need the same bookkeeping in several subclasses. That is the current player's id, the seconds left in the turn, and a frame count. I put currentTurn, turnTimer and frameCount on BaseScreen rather than duplicating them. This frameCount is per screen and separate from Dialog.frameCount, which is global. prepareRound resets lastEvent and frameCount and empties each panel's lines, so the countdown and speech from the last round don't leak into the next. Slots in panels can be null, so the loop skips them. It clears lines only and leaves the panels themselves in place.

Other code must follow. CrabTrapScreen and siblings probably need their overrides renamed to load and their frame checks moved to Dialog.frameCount. The room-leave action class has to exist and read isPlaying. Network handlers should call setPlaying when a game starts and ends, and prepareRound at the start of each round. I still need to look at those call sites.

A test should pin several behaviours. Pressing the left soft key runs buttonLeft exactly once, even while held. Pressing d-pad left does not trigger it. With chat visible, fire, left and right go to chatCommand, closeCommand and deleteCommand. A tap released inside the left, right and centred 50x18 areas triggers the matching command, and one outside does not. Finally, after prepareRound, lastEvent and frameCount are zero, every non-null panel has empty lines, and setPlaying(true) is reflected by isPlaying.